Several identifiers across the app are misspelled. One example is the JSON string parameter of the marquee-title loader, spelled "jsonstrng". These typos make the code harder to read and search. They should be spelled correctly throughout, and behaviour should stay the same.

In `_loadmarqueetitles` the parameter is named `_jsonstrng`. Its only use in the body is passing it to `_p.Initialize`. The same misspelling appears in `_loadnews` elsewhere. There are also related typos: `_parsepakingjson`, plus a local map called `_sendusreinfo` in the user-info submission code. I'm fixing them together so that searching for "jsonstring", "parking" or "userinfo" finds every occurrence.

For this file the fix is local. A parameter name is invisible to callers, so renaming it and its one use in `Initialize` changes nothing at runtime. The parsing through `NextArray` and the `StringBuilder` logic stay as they are.

Renaming `_parsepakingjson` is different because it is a method name. Its call site in `_jobdone` and the comment that mentions it have to change too. I should also search for any other reference, probably including the source the Java is built from.

No behaviour changes, so a test only needs to confirm that the project compiles and that marquee titles still load from a JSON array.